ChartScreenTest has two problems. One test asserts that the timeZone view shows the device's default time-zone ID, which ties the test to host settings and to display details it should not care about. Another test checks "not finishing" through a negated assertTrue, which reads poorly. The tests should stay focused, readable and stable.

The test that opens the chart screen for "now" checks year, day of month and the Julian day within a two-minute tolerance. It then also compares TimeZone.getDefault().getID() with the text of R.id.timeZone. That last check depends on the default zone of whatever machine runs the tests. It also assumes the field shows the raw ID, which may not hold if the display of the zone changes. The date and julDay assertions already cover what that test is about, so I am dropping the time-zone line instead of trying to pin the default zone or guess a formatted label.

The saveChart test clicks save without a name. It expects the new_chart_name_missing toast and checks that the activity stays open by writing assertTrue(!naming.isFinishing()). Switching to assertFalse reads directly, and it needs a new static import of org.junit.Assert.assertFalse. Neither change touches production code.